The video screens call the player, logging and user-agent helpers through single-letter methods such as b(true), d(), C(), a(2) and Log.b. Nobody can tell what these calls do without looking them up. They probably do not match the library API the project builds against. The feed screens should use the library's own named calls: create, prepare, repeat, listen, play or pause, release, plus debug logging. The user-facing behaviour of playback, looping, pausing on lifecycle changes and tap-to-toggle must stay exactly as it is. The tests should check the play-when-ready state by its real name.

Right now UserVideo builds each card's player with ExoPlayerFactory.a and gets a user agent from Util.a. It then calls a(...) three times, once each with a media source, the integer 2 and the activity. It starts playback with b(true) and keeps the player in privious_player. Release_Privious_Player calls b(this) and then C(). The lifecycle callbacks call b(false) or b(true), and onDestroy calls C(). The tap handlers read d() to decide whether to resume. The logging goes through Log.b. What each a or b call means depends on its argument type, and the meaning is unclear from the code.

Working from the argument types and the surrounding intent, the mapping is fairly clear. ExoPlayerFactory.a with a context and a track selector creates a player, so it becomes newSimpleInstance. Util.a with a context and an app label builds a user agent, so it becomes getUserAgent. On the player, a(mediaSource) becomes prepare, a(2) becomes setRepeatMode, and a(this) becomes addListener. A boolean b(...) becomes setPlayWhenReady, and b(this) becomes removeListener. C() becomes release and d() becomes getPlayWhenReady. Log.b with a tag and a message becomes Log.d. I resolve the overloaded a and b by argument type, not by position, because one mistake there would quietly change behaviour.

For the repeat mode I use Player.REPEAT_MODE_ALL rather than the bare 2. The feed loops each clip, and the named constant says so. I should still confirm that it equals 2 in the library version in use, so that looping does not change. I also keep the order in Release_Privious_Player: the listener is removed first and then the player is released. That way a released player cannot call back into the activity.

I am only renaming here, not changing logic. The visibility and isFinishing guards in onResume stay as they are. So do the onPause and onStop pauses and the null checks. Other single-letter calls in the file are not player, logging or user-agent calls. Examples are linearLayoutManager.c(position) and the callback registration a(...) on the API call. I leave those alone in this task. They need their own look so I do not guess at their meaning here.

The same pattern appears in CategoryActivity and VideoFragment. Both release, pause and resume the previous player through the same terse calls and log through Log.b. They should get the same renaming so the screens stay consistent. VideoFragment also passes getUserVisibleHint() to the play flag and toggles it on click, and that needs the same setPlayWhenReady and getPlayWhenReady treatment. Anything else in the project still calling the old names should probably be checked too.

The tests should hold the behaviour steady under the new names. StatusListUserVideoTest checks that the first card's player points at the expected video URI and is set to play. It also checks that after scrolling past the last page, the old player is idle and the new card's PlayerView holds privious_player, which is set to play. Those assertions should read getPlayWhenReady instead of d(). If a test for the loop mode is cheap to add, it would pin down that the repeat mode stays REPEAT_MODE_ALL.